The feature selection bottom sheet sizes its scrollable content through a type imported as `z2.h_2`, a name that says nothing to a reader. That unit type should appear under its real Compose name, `Dp`, so the 450 height value reads clearly and matches the rest of the codebase.

Today `FeatureSelectionBottomSheet` passes `BolBottomSheet` a modifier made by `e0_2.k(Modifier, h_2.p(450), 0.0f, 2, null)`, then adds `verticalScroll(rememberScrollState())`. The 450 value goes through `h_2`, imported from `z2`. The name `h_2` is unclear, and nothing marks the value as a dimension. Other files are getting the same cleanup: the scalar converters now use `okhttp3.ResponseBody` and `retrofit2.Converter`, and the home banner lambda now uses `SizeKt` and `Modifier`. So I swap the import for `androidx.compose.ui.unit.Dp` and call `Dp.p(450)`. The arguments stay as they are, so the sheet keeps its 450 size.

I leave `e0_2.k` alone here. Its real name and signature still need a check before I rename it, and renaming it now would widen this step. The thing to confirm is that `Dp.p` resolves to the same member `h_2.p` did, so no other overload is picked. A compile plus a layout or screenshot check should pin the sheet at the same 450 size, still scrollable and still with its handle.